The camera module contract (the CameraModule interface and the Night, Pro and Photo modules) uses method names that say nothing true about what the methods do. Almost every one is misleading. release() opens the camera, and openCamera2() stops capture and voice control. startPreview() and stopPreview() react to the zoom bar being dragged. startVideoRecording() launches the sleep screen. resetCamera() is the shutter handler. focusAt(x, y) updates the level indicator. This makes the modules hard to read and easy to misuse. Every method should have a name that matches its real behaviour, with no change in what the camera does.

In NightModule, and in the sibling modules, the bodies and the names have come apart. startPreview() re-arms the zoom bar's delayed callback at 2500 ms and restores the ISO button's alpha, which is clearly the end of a drag. stopPreview() removes that callback and forces the bar visible, which is the start of a drag. openCamera2() stops voice listening and the shutter animators. release() calls getCameraView().openCamera(). onResume() calls CameraController.stopPreview() and hides the select view, and close() runs it last, so it is really a post-close hook. stopVideoRecording() resets the zoom text to "1.0x" and arms voice mode, which is setup after the camera opens. unlockFocus() only sets the camera view alpha back to 1. getSettings() returns CameraMode.NIGHT, getConfig() returns the current filter, and focusAt(x, y) forwards to updateLevelSpirit.

Some of these names are actively dangerous. stopPreview() on the module sits next to CameraController.getInstance().stopPreview(), which really does stop the preview. onResume() reads like an Activity lifecycle callback, but it runs after closeCamera(). Anyone wiring a new caller from the names alone would get the order wrong.

I will rename each method after its behaviour:
- startPreview() and stopPreview() become onDragEnd() and onDragStart().
- openCamera2() becomes stopCapture().
- release() becomes openCamera().
- onResume() becomes onClosed().
- stopVideoRecording() becomes onOpened().
- startVideoRecording() becomes startSleep().
- resetCamera() becomes onShutter().
- unlockFocus() becomes onBlurHidden().
- getSettings() becomes getCameraMode().
- getConfig() becomes getCurrentFilter().
- focusAt(x, y) becomes updateLevelSpirit(pitch, roll).

I considered two alternatives. One is to move the bodies so they match the old names, for example making release() actually release the camera. That would change behaviour at every call site, which is not wanted. The other is to add correctly named methods and keep the old ones as deprecated aliases. That keeps the misleading surface alive. A plain rename keeps every body identical. Because the modules use @Override, the interface and all three modules have to change together. The callers that drive them, probably the activity and the overlay listener wiring, also need updating. I still need to look at those callers. In particular I need to confirm that whoever calls focusAt really passes pitch and roll, not tap coordinates, before I name the parameters that way.

Internal references have to follow the rename:
- close() must call stopCapture(), then closeCamera(), then onClosed(), in that same order.
- takePicture() must delegate to onShutter().
- The voice onCommand callbacks must call onShutter() only when CameraController is not already capturing.
- Comments that mention the old names need rewording, such as the zoom-bar note about stopPreview here and the PhotoModule Javadoc about onResume.

onShutter keeps its 500 ms debounce on the absolute time difference. lockFocus, setZoom and switchCamera keep their names.

There is nothing new to test for behaviour. What a test should pin down is that behaviour stays the same:
- Closing a module still stops voice and capture before closing the camera, and hides the UI afterwards.
- A drag start followed by a drag end still leaves the zoom bar with its delayed hide rescheduled at 2500 ms.
- A second shutter tap within 500 ms is still dropped.
- getCameraMode() on each module still returns NIGHT, PRO and so on.

A full build is the main check that no caller still uses an old name.